In the scene editor, when several delay entries sit in a row before a device, the saved cumulative delay for that device is wrong. Also, pressing Back shows the "save changes?" prompt but leaves the screen anyway. Delays should add up correctly, and Back should wait for the user's answer.

When building the ordered list, a device whose preceding entry has delaytype 0 gets its delay set to the delay of entry i-2 plus that of entry i-1. This assumes exactly one delay entry sits between two devices. With two or more consecutive delay entries, i-2 is itself a delay entry, so only part of the chain is counted. It also leaves out the running total stored on the last device. I plan to walk backwards from i-1 while entries have delaytype 0 and sum their delays. Then, if a non-delay entry remains (j >= 0), I add its delay, which already holds the cumulative value. If the list starts with delays, the loop stops at -1 and only the delays are summed, with no out-of-bounds read. A test should cover one delay between devices, several consecutive delays, and leading delays.

In onKeyDown, KEYCODE_BACK calls showUpdateDialog and then falls through to super, which probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the event, so the dialog decides whether to leave.